ThemeStudioActivity obtains its ThemeStudioViewModel through a class called FilmInfo, imported from mi. That name says nothing about the job it does, so readers can't easily tell how the view model is scoped. The activity should obtain the view model through the standard AndroidX lifecycle provider, like other screens do.

Right now onCreate builds a FilmInfo from the activity and calls get(ThemeStudioViewModel.class), then casts the result. The call has the shape of a view-model provider, but the name tells a reader nothing about scoping or lifecycle. Other screens, such as ThemeStudioFragment, PlaylistManagementActivity and PlaylistGeneralFragment, are moving to androidx.lifecycle.ViewModelProvider. For this activity the fix is to swap the import and construct ViewModelProvider with this. The get call, the cast and the activity scope all stay the same. I am not introducing a new factory or a shared activity-level model. The fragment keeps its own scope, so it probably holds a separate instance from the activity's.

The cast is probably now redundant, but I leave it in to keep the edit narrow. Whether mi.FilmInfo still has other users needs a look before anyone deletes it. A test should check that recreating the activity returns the same ThemeStudioViewModel instance, and that the restored fragment is reused rather than added a second time.